Running the schema registry ACL command with --list but without --config does not give a clear usage error. It fails later with a NullPointerException when the authorizer properties file is opened, because --list currently treats --config as optional. Listing cannot work without that configuration. The command should reject this case up front with a proper usage message, as it already does for --add and --remove. The properties file should also be closed after it is read.

Today the options class checks that exactly one action is given. For --list it only rejects other options that are present, such as principal, subject or operation. For the other actions it runs CommandLineUtils.checkRequiredArgs with authorizerPropertiesOpt and the other required options. Later the code loads authorizerProps by calling new FileInputStream(options.valueOf(authorizerPropertiesOpt)). The comments there already admit that a missing --config ends in a NullPointerException, and that --list allows --config without requiring it. Since every action, including list, builds a SecureSchemaRegistryConfig and needs bootstrap brokers, --config is required in practice.

The fix is to add the same required-args check in the --list branch, listing only authorizerPropertiesOpt. This reuses the existing CommandLineUtils and JavaConverters conversion path, so the error looks the same as for the other actions. I'll also update the comments: --list accepts only --config and needs it. While changing the load, I'll wrap the FileInputStream in try-with-resources so the stream is closed instead of leaking. A test should check that --list without --config dies with a usage error rather than an NPE, and that --list with --config still parses.